The field that list and banner adapters use as the tag key for their row ViewHolder is called `selectedIndex`. That name suggests it tracks a selected row, which misleads anyone reading or changing the adapters. It should be renamed to say what it actually is, so its role is clear everywhere it is used.

In this adapter the constructor assigns `selectedIndex = R.id.icon`. `getView` then stores the holder with `convertView.setTag(selectedIndex, holder)` and reads it back on recycled views with `getTag(selectedIndex)`. The plain tag stays free for the item. Nothing about selection is involved. The field is only the resource-id key for the holder tag, so I am renaming it to `holderTagKey`. I keep the field itself rather than inlining `R.id.icon` at each call. The same pattern runs through every adapter deriving from `BaseListAdapter` and `BaseBannerView`, and a shared field lets each subclass set its key in one place.

The field is declared in the base classes, so the declaration there has to be renamed too. So does every subclass that assigns it or passes it to `setTag` and `getTag`. Comments that name the old field, such as those in ShoppingCartAdapter and ProductListAdapter, need updating as well. I should still check whether any base-class code reads the field as an actual selection index. If it does, that use needs its own look and shouldn't just be swept into the rename.

Behaviour should not change. A test should confirm that a recycled `convertView` still returns the same holder from the keyed tag. It should also confirm that the plain tag still carries the bound item.